Several payment screens, including the Haji settlement verification screen, read server JSON through types and methods with unclear one-letter names such as `o`, `a(...)`, `h()` and `e()`. This makes it hard to see which field is read, whether it is taken as text or as a nested object, and where a JSON null is checked. These screens handle payment results and reference numbers, so reviewing or fixing them needs to be easy. The JSON handling should read as ordinary, self-explanatory Gson code, and what each screen shows and does must not change.

In the Haji verification fragment, the PIN check callback reads `getData().a("status_api").h()` and compares it to "00". On a match it calls `sendPayment()`. Otherwise it shows `a("message").h()` in an info dialog. The payment callback first requires body status "200", then the same "00" check. On success it takes `a("message").e()` as a nested object `o`, builds the confirmation text from the inquiry JSON plus `FTREF`, and prefixes `PAYDATE` for the history error message. When status_api is not "00", `message` is read as a plain string. None of this is wrong in behavior. The problem is that `o`, `a`, `h` and `e` say nothing about what they do, so every reader has to work out what they mean first.

I plan to map each call one to one onto the Gson names: `JsonObject` for `o`, `get` for `a`, `getAsString` for `h`, `getAsJsonObject` for `e`, and `isJsonNull` for `j` where other screens use it. I could add a small helper or typed response classes to hide the lookups, but that would change how missing or null fields fail and would be a far larger change. A strict rename keeps every string key, every comparison against "00" and "200", and every message template exactly as it is.

This only works if `getData()` already returns the Gson `JsonObject`, or is made to return it. The deposito detail screen assigns `getData()` straight to a `JsonObject`, so the response model's data type probably has to move together with these fragments. The same goes for the other screens that import the short names: MPN history uses a JSON array type, MPN inquiry uses the null checks, and deposito detail uses the parser, which becomes `JsonParser.parse`. Each of them also needs the matching import swap. Any other file that still imports the old names needs a look, because it would stop compiling once the types move.

For edge cases, a missing key still gives null from `get`, and calling `getAsString` on it still fails, which the surrounding try handling catches where it exists. A `message` that is a string where an object is expected, or the reverse, also still fails in the same place. Tests should check four things. A status_api of "00" with a `message` object produces the confirmation text that contains `FTREF` and the `PAYDATE` prefix. A status other than "00" shows the plain message string. The PIN check path calls `sendPayment()` only when the status is "00". In the payment callback, a body status other than "200" never reaches the JSON reads.